Device status callbacks across the baby-camera screens and the service layer compare against raw Tencent P2P event codes like 1003, 1004, 1005 and 1010. These are hard to read and easy to mistype. Each check should state its meaning by name, and the runtime behaviour should stay exactly as it is.

In this fragment's `status` callback, 1003 sets baby state -1003 and shows the offline view on Main. Any other code except 1004 sets -1004 and does the same. Only 1004 counts as online. The same literals are repeated in every main activity, device fragment and the `Service` event handler, where 1010 is folded into 1003 for listeners. Nothing ties them to the meanings of disconnected, connected, connect failed and check failed. I want named constants on `TencentIOT`, since every callback already references `TencentIOT.OnDeviceStatusCallback` and they belong there. I prefer that to a per-file private constant or an enum, because an enum would force changes to the `Int` signature of `status` and to `connectStatus`.

The negative baby-state values (-1003, -1004) and the positive 1004 are a separate camera-state space. I leave them as literals rather than tie them to the event constants. Each constant must equal its old literal: DISCONNECTED 1003, CONNECTED 1004, CONNECTED_FAILED 1005, CHECK_FAILED 1010. A test should assert those values and check that this fragment still treats only CONNECTED as online.